The per-file state cache calls its change-detection value "timestamp", but it holds a fingerprint from fileFingerprint, which covers mtime and size and uses ZERO for a missing file. The misleading name invites readers to treat it as a time. The value should be named for what it is.

Right now the refresh path reads the cached entry, computes fileFingerprint(current.filePath) into a local called timestamp, and compares it with cachedState.timestamp. It reloads and re-caches when they differ, and it skips caching when the fingerprint cannot be computed (IOException leaves it null). The CachedState javadoc already says the value is a fileFingerprint and not a time, and that ZERO means the file was missing, so the field name contradicts its own documentation. This is a pure rename: the local, the CachedState field and the constructor parameter all become fingerprint. I am not changing the comparison, the null handling or the ZERO convention.

The field is public, so other readers of CachedState.timestamp probably exist elsewhere and need the same rename, or the build breaks. Those still need a look. Behaviour stays the same, so existing tests should pass unchanged. It is still worth having a test that pins down three things: a missing file is cached under ZERO, an unchanged fingerprint reuses the cached state, and an IOException leaves the cache untouched.